The commerce fragment still depends on its own module's red-point event and on the old home-button package. The shared template module now owns both, so the fragment misses red-point notifications sent through the shared event and may not build against the relocated view. It should react to the shared event and mark the right part as having news.

Right now CommerciaFragment imports RedPointEvent from com.jh.commercia.event and HomeButtonView from com.jh.menu.rebuild. Its onEventMainThread(RedPointEvent) handler calls hasNews(event.getPartId()). Red-point events are now published through the template interface layer as com.jh.templateinterface.event.RedPointEvent. That means the subscriber, which is typed against the old local class, probably never receives them, since EventControler dispatches by event type. HomeButtonView has also moved under com.jh.enterpriseTemplate.menu.rebuild.

I'm switching both imports to the shared packages rather than keeping a local event and bridging between the two types. A bridge would just duplicate dispatch. The shared event exposes getId() instead of getPartId(), so the handler passes that to hasNews. I still need to check that the id really carries the part id and has the same type hasNews expects. Other publishers of the old local event probably need moving too, and the local class may be deletable once nothing references it. A test should post the shared RedPointEvent with a known part id and check that hasNews marks that part.